The test classes for the shelter list tab, the Otsu city information tab and the safety tab label their Javadoc with short job codes such as L1–L3, O1–O2 and S1–S4. These codes point at a numbering that the tests themselves do not define, so a reader cannot tell what they mean. The comments should describe each test on its own terms, without the codes.

In ShelterListJobsTest, the class comment says "Jobs L1-L3 of the shelter list tab (second tab)". Each test comment then opens with its code: L1 for the drill-down and paging test, L2 for the keyword search, L3 for the office map test. The Otsu and safety test classes follow the same pattern. These labels only make sense to someone who knows a job list kept somewhere outside these tests. The sentence after each label already says what the test checks, so the label adds nothing. I plan to drop the code, keep the description, and capitalise its first word. Renaming the codes or explaining them in a comment would still tie the tests to that outside list.

The tricky spots are the comments that cite another job by its code. The S3 comment says it finds "the status S2 registered", which becomes "the status registered before". The helper profile() is described as "as S1 saves it", which becomes "as the profile screen saves it". These edits change comments only, so no test behaviour changes. Compiling and running the suites is enough to check them.